The SVG exporter is out of step with the reorganized packages and APIs it depends on. It still imports the JSON classes from their old package, still takes the old report-view type for its settings, still reads the old API-context accessor and its options field, and still calls the old shape rasterizer. Because of this it probably no longer builds alongside the exporters that have already moved over. It should be brought in line with the current APIs, and SVG output, page selection and image rasterization must stay exactly as they are today.

Today SvgExporter keeps a ReportView as `view` and takes one in both its constructor and setContext. It reads behaviour switches through ApiContext.getInstance(): the `options` field is masked with 0x1010 and compared to 4112, and masked with 0x402000 and compared to 4202496. It also reads exportTextLayer, ignoreOrigin and drawFrame the same way. Bitmap fallbacks go through ShapeRasterizer.rasterize with view.getRasterResolution(), and the JSON types come from oz.util.json.

The cause is that the surrounding code has been reorganized. The JSON classes now live under oz.base.json, which PdfExporter also switches to. The settings object the exporters receive is ExportSettings from oz.viewer.settings, which ShapeWriter also switches to. The context is now reached through ApiContext.current(), with the bit set in `flags`. Image rendering for export is exposed through ExportUtil.renderImage. The exporter has to follow these changes or it will not compile against the rest.

I'm treating this as a straight mechanical migration. I could add a small helper for the repeated `(flags & 0x1010) == 4112` test, or a shim that adapts ExportSettings back to a ReportView-like shape. Both would widen a change whose purpose is simply to track renamed APIs. The masks, the comparison values and the 268374014 / 512 page-index modes stay literally the same, so the page-selection and same-base-path logic behaves as before. The rule that an empty page selection counts as success is unchanged too.

A few points need checking rather than assuming. ApiContext.current() has to return the same context getInstance() used to, or the idPrefix and per-page path decisions could change. That matters most when several exports run on different threads, since idPrefix is built from the current thread's hash. ExportSettings must still offer getPrintSettings() with getPageRange(), and getImageMode(). Its getResolution() must mean the same as the old raster resolution. Otherwise images in the SVG would come out at a different scale.

ExportUtil.renderImage must take its arguments in the order (shape, resolution, false, interlaced, strips). It must also keep the failure behaviour the comment describes: under emulation a raster failure is rethrown as DataSetIndexException, and otherwise null comes back. ExportUtil appears under more than one package name in the related exporters, so I need to confirm which one is live before settling the import. Every caller that builds an SvgExporter or calls setContext also has to pass an ExportSettings, and I still need to find those callers. The exportTextLayer, ignoreOrigin and drawFrame fields must keep their names on the new context type.

Tests should pin down the observable behaviour. Exporting with both 0x1010 bits set should give every page the same base path and a thread-derived id prefix. Exporting without them should keep the default page-index mode. An empty page range with all 0x402000 bits set should return true, and without them it should report the error. A shape that falls back to rasterizing should produce an image at the same resolution as before. Comparing generated SVG against a reference output is the simplest way to catch any drift.